The sequencer class has names that make the code harder to read and search. The two thread fields are spelled "bleThead" and "initThead", setInit takes an odd "context1" parameter, the scan handler stores the advertised name in a vague "temp", and a comment reads "Seqence table". The same kind of leftover naming (f1/f2, z, l0, signature1, _cxt, iOException) appears across the related classes. I want these cleaned up to clear, correctly spelled names so the code reads naturally. Behavior must stay exactly as it is: same threads, same connect conditions, same logging.

In the sequencer, `bleThead` is a volatile field that `bleRunnable` compares against `Thread.currentThread()` on each pass of its polling loop. `onDestroy` sets it to null, and the loop then ends after its current pass. `initThead` guards a second thread that `setInit` starts only if it is not already running. `setInit(Context context1)` assigns `this.context`, then builds `BLE` and `ElectricKey` from `context1` and `DBHandler` from `context`. Both expressions hold the same object there, so the mix is only confusing to read. In the scan path, `temp` holds the Complete Local Name (AD type 0x09). It is checked against "DECIMEL" or "DCMLENT" before the device is connected.

This is a rename only. Renaming the fields to `bleThread` and `initThread` has to reach every use: the declaration, the loop condition, both null checks and starts in `setInit`, and the reset in `onDestroy`. If one is missed, the build fails. The code does not quietly fall back to another field. The `volatile` modifier on the BLE thread field must stay, because the stop signal depends on it. I'm renaming the parameter to `context` rather than dropping it or reading only the field. Once it shadows the field, `this.context = context` is the usual form, and every later use of `context` in the method refers to the same parameter. `temp` becomes `localName`, which says what the value is. The "Seqence" comment gets fixed too.

The other files get the same treatment, and each needs one thing checked. In `DBHandler`, the constructor parameter becomes `context`, but the stored field appears to be static, since the class's note says the static methods take their own context instead. So the assignment must be written as `DBHandler.context = context`. Otherwise it assigns the parameter to itself and the field is never set. In `MainActivity`, the callback parameter is renamed to `ble`. That has no effect on the `NewDDLSequencer` interface, because parameter names are not part of a Java signature. The rest is local: the fragment variables, the loop byte, `z` to `ret` in both `loadFromDB` methods, `l0` to `longValue`, `signature1` to `verifier` (which avoids a clash with the `signature` parameter), and `e` for the caught `IOException`.

There is no new behavior to test, so the main check is that everything compiles. After that, a quick run should still start the polling thread once and stop it on destroy. It should still connect only devices advertising either name. `DBHandler` instance methods should still open the database, which confirms the static context is really set.